The loan request flow's step header no longer builds against the reworked view model and step header layout, because the names it binds to have changed. Every loan request step should again show its header title and step position, without any change to layout or behaviour.

Right now the header factory in LoanRequestBaseFragment inflates the step header, applies the shared content padding, and passes two values into the binding. It calls getStepInfo and getStepDetail on the view model with the fragment's step number and hands the results to setStepInfo and setStepDetail. The view model API and the header's layout variables are probably being renamed together, so these calls should now go through formatStepLabel and calculateSpacing into setStepTitle and setStepIndex. The padding and the lifecycle owner stay as they are. I could keep the old names as thin aliases, but that leaves two names for the same thing, so I would rather update the call site.

The pairing of calculateSpacing with setStepIndex is unclear to me. I need to check that its return type matches the layout variable's type, and that it really yields the step position. The same rename sweep also reaches the landing and review fragments and the custom amount section. I also need to check that no other fragment still calls the old names. A test should confirm that the header shows the right title and index for each step number.